ImageTextLabelCell's mode-setup methods each grab the title text view's LinearLayout parameters into a local called layoutParams3. The name says nothing about what the object is, and the "3" suggests there are two siblings that don't exist. Anyone reading or editing these methods has to work out that the variable is the title's layout params before they can check the margin handling. Please give that local a descriptive name in every place it appears, with no change to layout, margins, sizes or any other behaviour of the cell.

ImageTextLabelCell configures itself through several mode methods, and each one touches binding.titleText's layout parameters. Each method casts titleText.layoutParams to LinearLayout.LayoutParams and stores it in a local named layoutParams3. It then writes all four margins and, in some modes, the width and height, and assigns the object back to titleText.layoutParams. One mode uses 18dp left and right margins with zero top and bottom. Two modes use zero margins with WRAP_CONTENT width and height. Another mode uses zero margins with MATCH_PARENT width. A comment above the first block says margins are written onto the existing params object, so every mode must set all four to avoid leftovers from an earlier mode.

The only problem is the name. layoutParams3 implies a numbered series, but in each method it is the only layout-params local in the blocks I'm touching. It doesn't say which view the params belong to. That matters here because the correctness of these methods depends on a reader seeing that each block fully resets the title's margins. A vague name makes that harder to confirm at a glance.

I'm renaming it to titleParams. The name is short and points straight at binding.titleText. Inside each method this is a plain local rename, so it can't affect other code. I'm keeping the existing pattern of mutating the existing object and reassigning it. I could have pulled the repeated margin-reset into a helper, and the duplication invites that. But the modes differ in whether they set width, height, or neither, and the task is only about readability. A helper would need parameters or variants, and it would risk quietly changing which fields each mode touches. That is a behavioural question I don't want to mix into a naming cleanup. Reassigning layoutParams after mutation also stays, because that assignment is what triggers the relayout.

The edge case to watch is consistency. Every occurrence in every method has to change together. Because each declaration is scoped to its own method, a missed reference would fail to compile rather than silently bind to something else. I also need to leave every value untouched: the dp(18f) margins, the zero margins, WRAP_CONTENT versus MATCH_PARENT, and the mode that sets width but not height. The surrounding padding, text size, gravity and colour calls are outside the blocks being renamed and stay as they are.

The same cleanup is happening in sibling cell classes in this change, with vague names like ll, frameLayout1, des1 and linearLayout1 becoming names that describe their role. So titleParams fits the naming style being adopted across these views. Nothing else has to change for this file. The name is local and not exposed, so no callers or layouts depend on it.

Since behaviour is meant to be identical, a test should compare the title's layout params after each mode against the old results. For the first mode that means 18dp left and right margins and zero top and bottom. For the two wrap modes it means zero margins and WRAP_CONTENT in both dimensions. For the view-all-members mode it means zero margins and MATCH_PARENT width. It's worth also switching modes in sequence on one cell to confirm no margins carry over, which is the invariant the existing comment describes.